The garden overview screen, which lists every sown plant sorted, exists, but nothing in the app opens it. Users should be able to reach it from the garden list's options menu. That screen reuses the garden list layout, so its floating button should not show there.

The menu item handler in IndexPlantGardenActivity checks each item id in turn. The delete branch shows the dialog and returns true. Any other id falls through to a final return true. No branch starts IndexGardenActivity, so the overview can only be built directly, and the existing test admits this. I'm adding a branch for R.id.garden_overview that starts IndexGardenActivity with a plain Intent. The overview reads no extras, so the Intent carries nothing. The branch can fall through to the shared return true. The menu resource probably needs the garden_overview item, and that still needs a look.

IndexGardenActivity inflates the garden list's layout. Its fab would open the list's menu, which makes no sense on the overview, so I hide it in onCreate. The test should choose R.id.garden_overview from the garden screen's menu, assert that IndexGardenActivity is the activity started, and check that the sorted rows still appear. It could also check that the fab is gone.